The pull-to-refresh header (PpRefreshHeader) no longer fits the refresh-layout and size-helper APIs this module builds against. It still names the refresh header interface, kernel, layout, state and spinner-style types, the progress drawable and the dp-conversion helper by names those APIs do not use, and its callbacks use method names the interface does not declare. The header needs to compile and hook into the refresh layout again. Its behaviour must stay the same: a centred 50×50 loading image, a 60dp minimum height, and the animation starting on refresh and stopping on finish with a success or failure message.

PpRefreshHeader is a LinearLayout that builds its own view in code. It centres its content, creates a status TextView and a progress drawable, and loads R.drawable.loading into an ImageView. It adds that image at 50 by 50 converted dp and sets a 60dp minimum height. As a refresh header it reports a translate spinner style. It starts the drawable in onStartAnimator, stops it in onFinish and sets "刷新完成" or "刷新失败", and shows the image in certain states in onStateChanged. The other callbacks do nothing, and horizontal drag is unsupported.

The problem is that every outside name it relies on is the wrong one for the API it has to satisfy. The header interface it must implement is d_2 in e.s.a.b.c.a. The layout type there is f_2, the kernel is e_2, the spinner style is c in e.s.a.b.c.b, the state type is b in that same package, and the progress drawable is b in e.s.a.a. The callbacks have short names: a for release, o for moving, p for initialisation, d for horizontal drag, n for finish, q for state change, r for starting the animator, and g for the horizontal-drag query. Only getSpinnerStyle and setPrimaryColors keep their names. With the current names none of the @Override annotations line up, so the class fails to compile. Why the API is named this way is unclear to me, but it is what the class has to match.

I intend to rename each override to the interface's method, keep the bodies exactly as they are, and switch the field and constructor to the drawable type b. For the spinner style I return c.d. I take that to be the translate style, but I need to check it against c's constants, because a wrong choice would change how the header moves. For dp conversion I use e.e.a.a.f_2.a. Other parts of the project move to DisplayUtils.dp2px. That would read better, but I am not sure this module depends on it, so I still need to look at whether it is reachable from here before choosing it over f_2.a.

There is a naming clash to handle. The drawable type and the state type are both called b, in different packages. I import the drawable and write the state type fully qualified as e.s.a.b.c.b.b in q's signature. The switch on newState uses bare enum labels, and those labels have to exist on the new state type. I have to confirm that the constants for idle, pulling and refreshing are named as the switch expects. If they are not, the compiler will tell me, but a renamed constant could also quietly change which states make the image visible. The Javadoc and the inline comment that mention onStartAnimator and onFinish should name r and n, so they do not point at methods that no longer exist.

Beyond this file, anything that creates this header or calls its old method names may need the same treatment. I should search for callers of onFinish or onStateChanged on this type. I should also check that the refresh layout's setRefreshHeader, or its equivalent, accepts d_2.

For tests, compiling is the first check, because it proves each override really overrides something. Beyond that, a test should pin down the behaviour. Calling r starts the drawable, and calling n stops it and sets the right text for true and false. g returns false. getSpinnerStyle returns c.d. The header has exactly one child, the image at 50×50 in converted dp, and its minimum height is the 60dp value. The state callback should make the image visible for the states the comment names.